In the customize styles screen, collapsing or expanding the panel rows keeps re-posting itself even when the next row isn't laid out (for example, scrolled off or not yet bound). The handler then spins on the UI thread without making progress, and the row count never settles. A row that isn't laid out should simply end the collapse or expand sequence, the same way the panel scroll handling treats these rows.

Kinds 3 and 4 of StrokeWidthTask step through the panel rows one per run. Each run looks up the holder for the current row. If it passes the inner check, the run decrements or increments activity.mainPanelCount, starts the slide animation and sets the visibility. It then posts collapsePanelRunnable or expandPanelRunnable to the activity's handler for the next row. The trouble is that the post sits outside that inner check. When the holder isn't available, probably because the row isn't laid out, nothing changes: mainPanelCount stays the same and no animation runs, yet the same runnable is posted again. It looks up the same missing row every time, so the handler loops on the UI thread indefinitely.

I'll move each post inside the block that actually handles a row, so a run only chains on after it has made progress. A row that isn't laid out then ends the sequence, which is what the class comment will say and what PanelScrollRunnable does for the same rows. I considered adding a retry delay or a skip-ahead instead, but those would diverge from the existing scroll behaviour and could leave mainPanelCount out of step with what is on screen. A test should check three things for both kinds: the runnable is not re-posted when the holder is missing, it is re-posted exactly once per handled row, and mainPanelCount changes only for rows that were handled.